When I edit an event type from the event type settings screen, the abbreviation field in the edit dialog does not reliably show the abbreviation stored for that type. It comes from whatever the list row displays, and sometimes it is left over from a type opened earlier. Saving can then overwrite the real abbreviation. Editing only the description should leave the stored abbreviation untouched.

Right now the item click listener in PrefEventType works out what to edit from the row's views. It takes the description from tv_02. It takes the abbreviation by cutting tv_03's text at the first colon. If that text has no colon, abbreviation simply keeps its previous value, so a stale abbreviation from an earlier edit can end up in dialog 102 and be saved. Parsing display text is fragile in general. The row layout decides the format, not the data. The code also branches on Build.VERSION.SDK_INT and casts to LinearLayout, which adds nothing. The abbreviation is already stored in the cursor, so the listener should read it from there.

I'll move the listener into its own class that takes the activity. It should read the values for the clicked row from the data rather than the views. That lets me drop the Build, AdapterView, OnItemClickListener and LinearLayout imports. I still need to keep the header-offset logic and the typeId position handling that onPrepareDialog depends on, since it treats typeId 0 as reserved.

The test opens the event type preference and clicks the row at position 1, avoiding the reserved first row. It checks that et_abbr matches cursor column 4. It then changes only et_desc, confirms with the positive button, and idles the main looper. Finally it asserts that column 2 holds the new description and column 4 still holds the original abbreviation.